The content item class has accessors whose names say nothing true about what they hold. The author's name sits behind a "url" getter, the price behind "width", the size text behind "author", and the download count behind "height". Image setters also store into fields that other getters read. Readers must trace each setter to its getter, and the class comment even tells them to. The download writer is hard to check for this reason. I want every accessor named for what it holds, and every caller updated to match. The written description file and downloads must behave exactly as they do now.

Right now the download thread's description writer builds the XML from accessors whose names don't match what they return. The author name comes from getUrl. The paypoint comes from getWidth, worksize from getAuthor, and modification from getDescription. The download time comes from getHeight, and stylechange from getPosition. The archive is fetched from getTag. After unpacking, the source item is filled through setSmallUrl for the "big" image and setLargeUrl for the "small" one, with setTag for the zip and setUrl for the author. The output is correct only because every mismatch lines up with another. Reading it cold, it looks wrong in almost every line.

The root cause is the item class itself. Its getters and setters are crossed over fields with unrelated names. getName returns a field called id, getCachePath returns largeUrl, setLargeUrl writes smallUrl, and getSmallUrl returns fallbackUrl. The class comment and a display comment both work around this by explaining which call really means what. I'd rather fix the names than keep adding comments like that. Each comment is one more thing to keep in sync, and they leave the next caller just as likely to pick the wrong accessor.

So I'm renaming fields and accessors together, each after what it actually carries: author, price, size, modifiedTime, downloadCount, bgStyle, zipPath, bigImage, smallImage, cachePath, name, id. The work is a pure rename. In this file every old call maps onto the new accessor over the same underlying value. getUrl becomes getAuthor. getWidth becomes getPrice. The old getAuthor becomes getSize. getDescription becomes getModifiedTime. getHeight becomes getDownloadCount. getPosition becomes getBgStyle. getTag becomes getZipPath. For the image pairs, setSmallUrl becomes setBigImage and getSmallUrl becomes getBigImage, while setLargeUrl becomes setSmallImage and getImageUrl becomes getSmallImage. The XML tag and attribute names stay as they are, including the "prjocet" spelling. Description files already on disk, and whatever reads them, keep working.

Some behaviour has to survive the rename. getSmallImage must still fall back to the big image when no small one was set. getId must still report "-1" until an id is set. bgStyle must still start at -1, because callers treat -1 as "not turned on". The extension logic still takes everything from the last dot of the big and small image values. A value with no dot will still make substring throw, and this rename doesn't change that.

The rest of the work is every other caller. The resource display, the base operation activity and the repository need the same mapping. So do whatever parses server data into items, and the PictureItem subclass if it adds or overrides accessors. I still need to check each setter call site in the parsers, since those are where a crossed mapping would silently put data in the wrong place. The compiler will flag removed names, but it can't catch a call that maps to the wrong accessor of the right type.

A test should set each property through the new setters and run the description writer. It should then assert that every attribute — authorname, paypoint, worksize, modification, time, stylechange — holds the value that matches its meaning. It should also check that getSmallImage returns the big image when no small one is set, and that getId is "-1" by default. Finally, for a known key and image extensions, it should check that the rebuilt source item gets the expected "big", "small" and ".zip" paths.